The give-items screen no longer fits the shared helpers it depends on, because other parts of the app have moved on. The toast helper, the toolbar setup call and the no-repeat click helper it uses no longer match, and the incoming item list is read as untyped parcelables instead of as user item records. I want this screen brought in line with the current platform and MVVM helper APIs, working as it does now: titled toolbar "赠送", a record entry that opens the gift record screen, and the give button guarded against repeated taps.

Today the activity reads its "items" extra with getParcelableArrayListExtra<Parcelable>, so the lazy property is a list of bare Parcelable, or null when the extra is missing. It sets up the toolbar through an initToolBar call with title and onBackPressed parameters. It also wires clicks through an extension oddly named d from the MVVM helper package, and it takes showToast from helper. Other screens, such as the gift record screen and the forgot-password screen, now import initBack from app.platform under the alias initToolBar and pass titleStr and onBack. The no-repeat click helper is now clickNoRepeat. So this file needs to follow that pattern.

I plan to keep the alias approach, importing initBack as initToolBar, so the call site inside mToolbar.apply keeps its shape and only the named arguments change to titleStr and onBack. Importing initBack under its own name would also work, but the alias matches the sibling activities. Both the right-side record text view and tvGive in onBindViewClick switch from d to clickNoRepeat, and showToast comes from app.platform. The stale import of helper's showToast and the unused Parcelable import go away.

I also plan to read the extra as UserItemInfo from the response package. The adapter can then receive typed items rather than bare Parcelable. I still need to check that GiveShopAdapter and wherever items is consumed expect UserItemInfo. The missing-extra case stays as it is: items is still nullable, so callers must handle null. A test should pin down a few things. The toolbar title reads "赠送" and back finishes the activity. The record text opens GiveShopRecordActivity. A blank user ID on tvGive is still rejected locally before any lookup. A launch without "items" does not crash.